On the second step of adding a custom service, each reload of the employee list keeps the earlier API results wired into the single employees LiveData the fragment observes. The observer can then receive stale or duplicate employee responses. Only the latest load should feed the screen.

Right now loadEmployees asks repository.getEmployees(false) for a fresh LiveData and adds it as a source on employeesLiveData, the MediatorLiveData that the fragment observes. Nothing ever removes a source, so every reload leaves the earlier LiveData attached. If an older source emits again, or finishes after a newer request, handleEmployeesSource pushes its result into the mediator, and the fragment can see out-of-order or repeated employee lists. I still need to check whether the repository ever re-emits on those LiveData objects.

I want to keep the single mediator, because the fragment observes that one object and the comment promises it. So I'll hold the current source in a field, call removeSource on it before adding the new one, and then store the new one. On the first call the field is null, so there is nothing to remove. The comment should say that each call replaces the previous source rather than adding another. A test should call loadEmployees twice and check that emitting on the first source no longer reaches employeesLiveData, while the second source still does.